When a network request fails, the failure handler in SubscriberRes often logs nothing useful. Some failures carry a null message, and then the log call throws inside the handler instead of recording the error. Every failure should be logged with something that identifies it, so request problems can be diagnosed.

Both onFailure callbacks in SubscriberRes pass t.getMessage() to Log.e. When a Throwable has no message, that value is null and Log.e rejects it. The existing try/catch only stops the crash. The actual failure never reaches the log, and in the first callback the throw probably means completeDialog() is skipped as well. In the second callback, the toast and completeDialog() sit after the log call in the same try block, so a null message probably cuts those short too. I use t.toString() in both places. It is never null, and it gives the exception class plus the message when there is one. Wrapping the call in a null check would also work, but it would still log nothing for exceptions that have no message.

I keep the try/catch and update the comment so it matches what the code does now. The toast still uses t.getMessage(), and ToolsUtils.toast needs a look to see how it handles null. A test should fail a call with a Throwable whose message is null and check that the dialog is completed and the error is logged.